In DutyViewModel, the labor list is fetched through a private method overload named requestEmergencyList, though it calls the labor API, not the emergency one. The name misleads readers and needs a comment to warn them. The labor-list fetch should carry a name that matches what it does, with no change in behavior.

Right now getLaborList makes sure lampTime exists, then calls a three-argument private requestEmergencyList(pageNum, pageSize, departCode). That method enqueues DutyAPIService.apiService.getLaborList and the result lands in the shared lampTime. Its Javadoc has to say the overload is picked by argument count and calls getLaborList "despite the method name". Anyone reading getLaborList, or searching for the emergency fetch, can easily follow the wrong method. A comment that apologizes for the name is weaker than fixing the name, so I will rename the private method to requestLaborList and rewrite both Javadocs to say plainly what happens.

The method is private, so callers outside this class cannot break. I still need to check that no other call inside the class relies on the three-argument requestEmergencyList. Any real emergency overload keeps its name. The callback body and the shared lampTime stay exactly as they are. A test should confirm that getLaborList still calls the API's getLaborList with the same arguments and still posts the response to the LiveData it returns.